The push notification tests are flaky. Today they assert straight after a push or a launch, as if every backend reply had already arrived. When a reply lands late, a test fails. Examples are the saved device token, the in-app banner for a type "2" push, the system notification for a type "3" push, and the action lookup for an expired push. The tests should wait for the outcome they check and only then assert. They should pass every time, however late the backend answers.

The startLoggedIn helper waits for a call to /VirtualCard-v7/login/saveDeviceToken to be recorded. It then reads deviceToken from backend.state() for user "1". A recorded call does not mean the state is updated yet. I'll have it wait on the fact it actually reads, which is user "1" having a deviceToken. After a push, the tests check several things right away. One reads the last getAction call and ShadowToast.getLatestToast(). One takes getAllNotifications().get(0) from the NotificationManager shadow. One counts shownToastCount() and then checks the expired getAction. All of these depend on asynchronous work, so each read can run before that work has finished.

In each case I'll add an idleUntil on the thing the test goes on to read, rather than a fixed idle. For the type "2" banner, the toast comes with the reply to the action lookup. So I'll wait for a latest toast to exist, and by then the getAction call has been made. For the type "3" push, I'll wait until the notification list is not empty before calling get(0). For the mixed batch of pushes, I'll wait until a getAction call is recorded, then assert on the toast count and the actionParam "expired". One edge case needs a look. If a toast could show before the lookup reply, the wait might pass too early. The idleUntil on the latest toast probably fits how the banner is built, but I'll check that the banner really only appears from the reply.

The same pattern goes through the other test classes that race the backend. These are the flight history list, marking messages read, share complaints, the vipcar notices, and invoice resend. Each should wait on observable state rather than a fixed delay. After this, every assertion in these tests should hold no matter how late the reply comes.